The screen classes refer to the same core concepts (the hosting page, the screen action codes, the binary request loader and the shared utility helpers) under different names imported from different packages. For example, this chart host imports its screen context from one package and its event type from another, while sibling screens import their own versions from elsewhere. Every screen should use one agreed name and package for each concept, so screens can be passed between each other and the codebase reads consistently. Nothing a user sees should change: the chart host must build its view and send the same request as before.

Today ChartHostFunction extends BaseScreen. Its constructor takes a ScreenContext from app.screen and creates a ListController from app.codec with the host's activity, pageId and 10. It overrides handleEvent with an app.dispatch.ScreenEvent parameter and always returns false. In isBusy it casts host.controller to ActivityResultBridge and posts a ScreenTask on the UI thread. While the view is built it writes 0 and then -1 through AppUtil.writeByte into a ByteArrayOutputStream, ignores any exceptions, and sends whatever reached the stream. The sibling screens show the problem. One imports ScreenContext from app.pages, another from host, another from core. ListController comes from app.codec, data or codec depending on the file. The same holds for AppUtil and ScreenEvent.

I am converging on one name for each concept. The page is BasePage in app.pages. Screen events are ActionCode in app.screen. The loader is BinaryCodec in app.codec. The helpers are AppUtils in app.chart.util. I could leave the old types in place as thin aliases or subclasses. That would keep two names alive for one concept and keep the type-mismatch risk whenever a screen hands its host or event to another screen. A straight rename across every screen is cleaner. For this file the change is only imports, field, parameter and local variable types, the constructor call, the writeByte calls, and the comments that name the helper and the loader.

Behaviour must not move. The loader still takes the host's activity, pageId and 10. handleEvent still returns false. isBusy still posts the ScreenTask with the same arguments. The payload is still the bytes 0 and -1, and write or close errors are still swallowed. I need to confirm that BaseScreen's constructor and its abstract handleEvent signature now take BasePage and ActionCode, or this override will stop overriding. I also need to confirm that BinaryCodec keeps the three-argument constructor and the request method used here. Every other screen that still imports the old names has to move at the same time.

A test should construct ChartHostFunction against a BasePage, build the view, and check that the loader sends exactly the two bytes 0x00 and 0xFF. It should also check that handleEvent returns false for any ActionCode. The build itself catches any screen left on the old names.